On the add-bank-card screen, the "send SMS code" countdown should match the one on the bank-card verification screen and the new change-login-password screen. It should run for 60 seconds, show the seconds left, block taps while running, then offer to resend.

Today `BankCardAddActivity` starts a `TimeCountTimer` on `tvSendSms` whenever a type 19 result (SMS code sent) arrives. `VerificationBankCardActivity` does the same. The new password-reset screen needs the same countdown, and I want every SMS button to look and behave the same. So I'm adding `TimeCountTimer1`, a `CountDownTimer` of 60 seconds with 1-second ticks. On each tick it disables the `TextView` and shows the seconds left, rounded up with (ms + 999) / 1000. On finish it re-enables the view with "重新获取".

I'm switching both bank-card screens to it instead of editing `TimeCountTimer` in place. Other callers of `TimeCountTimer` probably rely on its current behaviour, and whether any exist still needs a look. The change here is only the import and the constructor call. The constructor keeps the (Context, TextView) shape, so the call site stays the same. A test should pin down three things: the first tick reads "60s后重新获取", the view is disabled while the timer runs, and after finish it is enabled again and reads "重新获取".